In the single story screen, the reminder button observer stores the story's announce date in a local named `ppv`. The name is unclear and reads like a leftover. It should be renamed so that anyone reading the code sees right away that it holds the story date.

In `SingleStoryFragment`, the `isReminderSet` observer reads `story.value?.dataOrNull?.info?.date`. It returns early from `observeData` if that is null. Otherwise it formats the value with `dateFormatter.formatDate` into one of two strings, `story_info_announce_reminded` or `story_info_announce`, and sets the icon tint to match. The local holding that date is called `ppv`. Nothing nearby explains the name, so a reader has to trace it back to learn it is just the announce date.

The fix is to rename it to `date`, matching the property it comes from. It is only used in this lambda, so the two `formatDate` calls are the only places to update. The early return, the string choice, and the tint logic stay as they are. Behaviour does not change, so no new test is needed. Existing tests covering the reminded and not-reminded button text should still pass.